The player-damage listener is hard to read. Its local names (pizz, pizz1, dick) say nothing about what they hold, and one is crude enough to be awkward in a shared codebase. The inventory-click handler is called simply change. I would like the attacker, the random roll and the handler named for what they are, with the handler's name matching the inventory-click handler in the shooting listener. Stealing, its odds, the messages and the stick refill must behave exactly as they do now. This is purely a readability cleanup so later fixes to this logic are easier to review.

When a player in an arena is hit by another player, the handler casts `e.getDamager()` to a Player stored as `pizz`. If that player holds item id 398 and the victim has a snowball, it rolls `rnd.nextInt(20)` into `dick`. Six values (5, 16, 8, 19, 2, 13) count as a successful steal. On success it clears the victim's snowballs by console command, fetches the attacker's inventory into a local `pizz1`, adds one ball and broadcasts "stole the ball from". On a miss it tells the attacker their hand slipped, clears their 398 items, and then casts the damager to Player all over again as a final `pizz1`. It takes `pin` from that for the Runnable scheduled 45 ticks later.

The trouble is only naming and a little redundancy. The same name `pizz1` means an inventory in one branch and a second copy of the attacker in the other, and the roll's name is unprofessional. I'll rename the attacker to `attacker` and the roll to `roll`. In the success branch I'll call `attacker.getInventory().addItem(ball)` directly. In the miss branch I'll derive `pin` from `attacker` instead of casting the damager again. Both casts produce the same object, so this changes nothing. I'll also rename `change` to `onInventoryClick`, which is the name the shooting listener uses for its own inventory-click handler. Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name, so the rename doesn't affect registration.

The point to check is the anonymous Runnable. Its body isn't part of what I'm editing. It must reference only `pin` and not the Player local I'm dropping, or it won't compile. If it does need the player, `attacker` is never reassigned, so it is effectively final and could be captured. I should confirm the project's Java level allows that, or mark it final. Nothing else in the handler should change: the 398 checks, the winning values, the console commands, the message text and the 45-tick delay all stay as written.

There's no logic to test beyond equivalence. I'll confirm the project compiles. Then, on a test server, I'll check that a successful steal still gives the attacker one ball and broadcasts the same message. I'll also check that a miss still sends the slip message, clears the stick and restores it after the delay. Finally, I'll confirm that clicking an inventory inside an arena is still cancelled by this handler.